The crime details screen no longer fits the rest of the property-details code. It still points at the old generated binding class name, the old main-thread Rx helpers, older view-model property names, a tab-selector factory and selection call that are unclear, and lifecycle overrides with names like E0 and x0 instead of the real Fragment callbacks. It should compile against the current shared APIs, read like its sibling fragments, and actually release its Rx subscriptions when the fragment pauses or stops, so that widgets are not updated after the screen goes away.

This fragment builds a tab selector with "All" and "Property Crime" tabs. It binds that selector to the tab bar and selects the first tab with `selection.b(0)`. It then subscribes to three streams on the view model: `countyInfoObservable`, `nationalInfoObservable` and `hasErrorObservable`. The first two feed the county and national widgets through `load`, and the third feeds an `ErrorStateObserver`. Each subscription is registered through `s.Y(..., disposables)`, whose import `c.e.a.a.d.o.s` is unclear. Cleanup lives in `E0` and `x0`, which call `disposables.e()`. Those names are not the Fragment lifecycle callbacks. They probably do not override anything real, so the clearing may never run.

The sibling fragments are moving to clearer conventions. Their bindings drop the "Fragment" prefix (`ActivitiesDetailBinding`, `PropertyDetailItemsBinding`). They use a single `observeOnMain` helper instead of the type-specific `observeOnMainObservable`/`observeOnMainSingle`. They chain `.disposedBy(...)` onto their subscriptions, and they put `clear()` in `onPause`. I'll bring this fragment in line with that. `disposedBy` reads left to right and removes the unclear static helper and its import, so I prefer it over keeping `s.Y`. I'll use `clear()` rather than `dispose()` so the `CompositeDisposable` can still be used after the fragment comes back. `onDestroyView` I leave as it is.

Several things elsewhere have to line up for this to compile. The generated binding class is now `PropertyCrimeDetailsBinding`. The selector is built with `TabSelectorModel.create` instead of going through `FACTORY`, and its selection uses `selectAt(0)`. `CrimeViewModel` exposes `countyStatSubject`, `nationalStatSubject` and `noDataObservable` in place of the old names. The crime widget takes data through `setInfo`. I still need to check that each of those exists with matching types, and that `noDataObservable` emits what `ErrorStateObserver` expects.

One thing to keep in mind: the subscriptions are created during view setup, not on resume. Because `onPause` clears them, a fragment that pauses and resumes without recreating its view would stop receiving updates. That deserves a look on its own rather than being folded in here. For tests, I want to pin down these behaviours:
- After view creation, the first tab is selected.
- Emissions from the county and national streams reach `setInfo` on the matching widget.
- A no-data emission reaches the error observer.
- Moving the fragment to paused or stopped leaves the composite empty, so later emissions no longer touch the binding.